The generated-style binding classes in the app's databinding package extend and override members of a base class that has opaque short names like i_2, n0, f0, j0, l0, o0, q0 and u0. They should instead use the public androidx ViewDataBinding API under its real names. Then these bindings compile against the standard library, read clearly, and behave like ordinary data binding classes: views mapped once, the binding stored on the root, an initial rebind requested, and variables accepted.

Today BundleItemBinding2 and its siblings such as RegionCardBinding and TextImageItemBinding rely on a base type named i_2. The constructor maps views with i_2.n0, stores itself on the root with setTag(R.id.dataBinding, this), and calls l0, which marks everything dirty and calls q0 to request a rebind. The overrides f0, j0, o0 and u0 clear flags, report pending state, ignore field changes and accept any variable. The names are unclear, and the shared bases BaseFragmentBinding and BaseRegionCardBinding extend i_2 too, so the whole set has to move together.

I map each one onto ViewDataBinding. n0 becomes the static mapBindings, with a null binding component as the new first argument. f0, j0 and l0 become executeBindings, hasPendingBindings and invalidateAll, q0 becomes requestRebind, and u0 becomes setVariable. o0 becomes onFieldChange, which is protected and takes the Object before the fieldId, so the parameter order and visibility change as well. I replace the manual root tag with setRootTag instead of keeping setTag with R.id.dataBinding, so the framework's own bookkeeping handles it. The base constructors change to super(bindingComponent, root, 0). The comment still refers to j0, f0 and l0, and it probably needs rewording.

Behaviour should not change. dirtyFlags goes to 1 on invalidateAll and back to 0 on executeBindings, and hasPendingBindings reports it as nonzero. A test should build the binding on an inflated layout, check that the root's binding tag resolves to the instance, that hasPendingBindings is true until executeBindings runs, and that setVariable returns true for any id.